The password rename dialog reads its starting text from `activity.nameText`, and that field no longer matches the activity now that its fields have been renamed. Opening the rename dialog should pre-fill the password's current name from the activity's password-name text view, and the task should compile again.

Right now `PasswordRenameDialogTask.run` builds a `CustomDialog` through `AlertDialogBuilder`. It makes the dialog cancelable, seeds the edit text with `activity.nameText.getText()`, and attaches save and cancel listeners. Then it stores the dialog in `activity.renameDialog` and shows it. The activity's text view is now probably called `pwdNameText`, which fits the wider renaming (for example `ssidEdit` to `netNameEdit` elsewhere). So the `nameText` reference is stale, and the fix is to point it at `pwdNameText`. The rest of the builder chain stays as it is: it already uses `setEditText`, which the name-edit dialog task is also moving to in place of `setInput`.

I still need to confirm that the activity really declares `pwdNameText` with enough visibility for this class to reach it. I should also check whether the save and cancel listeners still point at any old field names. A test should open the dialog and check that the edit text starts out holding the displayed password name.